Several Robolectric test classes each carry their own copy of the same code that measures and lays out a RecyclerView at a fixed screen size so its rows get bound. One class names it differently, and one inlines it. The copies could drift apart. Tests should share a single helper for this.

Today OtherScreensTest and ProfilePostsTest each have a private static laidOut(RecyclerView). ViewersDownloadsTest has the same body under the name layout. StoriesIgtvTabsTest builds it into laidOut(View, int), and LoginHomeTest inlines the measure/layout calls. Every copy measures with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and, where it is a method, returns the list. TestSupport already holds shared helpers such as signIn and waitFor, so it is the natural home for one public static laidOut(RecyclerView) that returns its argument, which allows chaining.

I move that body there unchanged and point every caller at it. The dimensions and return behaviour stay the same, so no assertion should change. StoriesIgtvTabsTest keeps its two-argument convenience but delegates. TestSupport needs View and RecyclerView imports. No new test is needed. The existing suites passing as before is the check, especially the getChildCount assertions, which depend on the 1920 height.